The dimension helper `toPixels` gets imported under misleading local aliases. In the dropdown spinner it is renamed `toDpPx`, and in the IPS payment-failed screen it becomes `toDp`. This makes dp-to-pixel conversions look like the opposite conversion, and it hides usages from search. Every call site should use the helper under its real name, so readers see plainly that dp values are turned into pixels.

In `OutlineRoundedDropDownSpinner`, `app.ui.dimension.toPixels` is imported as `toDpPx`. The alias is used in `setErrorTextHeight` to size `errorText` and in `setErrorTextMargin` to set `marginStart`, `topMargin`, `marginEnd` and `bottomMargin` on ConstraintLayout params. In `IpsPaymentFailedFragment` the same function is imported as `toDp` and passed into `SimpleItemDecorator`. Both aliases hide what the call does. `toDp` in particular reads as converting to dp, while the parameter names such as `heightInDp` show the input is already dp and the output is pixels. Because the names differ from file to file, a grep for `toPixels` also misses these callers.

I'll drop the `as` aliases, import `toPixels` directly, and rewrite each call site to use that name. I'm not wrapping it in a better-named local helper, because the real name already says what it does. Behaviour should not change: the function called and its arguments stay the same. I still need to check for other aliases of `toPixels` in the project, and that neither file declares its own `toPixels` extension that would now shadow or clash with the import. Compiling both files is the main check. A layout test of the error-text margin in pixels would pin down that nothing changed.